Several report-state classes each keep their own private copies of the application context, app keys and app version. Whichever copy a given class reads may never have been filled in, so reports can go out with missing values. The device report state should read these values from one shared configuration. Its storage hash should also be usable by other report code.

Right now this ReportState declares its own static appContext, appKey, appKey2 and appVersion. Code in this class reads them, for example the version-code lookup that passes appContext to DeviceInfo. The sibling ReportState classes in the report, sdk and util packages each hold their own copies of similar fields. Whether any given copy has been set depends on which class's setup ran. Adding setters or cross-assignments between the classes would keep several sources of truth. Instead I drop the local fields and statically import the shared AdConfig, the same way the sibling classes are being changed. That way appContext, appKey and appVersion probably resolve to one set of values. I still need to check that AdConfig really declares every name this file relies on. If any name is missing there, or defined twice, this class stops compiling.

appKey2 and appVersion were public, so external readers of ReportState.appKey2 and ReportState.appVersion now have to read them from AdConfig. I need to find and update those callers. The version-code call moves to DeviceInfo.getAppVersionCode, which I should confirm exists with a Context parameter. getStorageMd5 becomes public so other report code can reuse it, and it keeps its null result when the permission or storage is unavailable. A test should pin down that the values this class reads match the values set once in AdConfig.